The correction-result deep-link test in CorrectionResultV2ActivityTest does not exercise the page the way a signed-in parent opening it from a notification would. No logged-in user is established before the homework_check link for user 9 is handled, and the result page never reaches a fully set up, visible state. The test should run against that realistic setup, so that its assertions on the two-page correction pager cover the normal user path.

The test stubs the homework load and point-history endpoints. It builds a plain host Activity and hands HomeworkCheckDeepLinkHandler the URI with id=5 and userId=9, then checks that the started intent targets CorrectionResultV2Activity. It then drives that activity through create(), start() and resume(), and waits on the backend until the vp_correction pager's adapter reports two pages. Two gaps stand out. First, nothing sets the current user beforehand. The handler or the page probably compares the link's userId with the logged-in account held in AppLog, so without it the flow may take a mismatch or not-logged-in branch. I'll call AppLog.setUserId(9) before building the host so the session matches the link.

Second, create/start/resume skips postCreate, and the window is never attached. Views that depend on layout or visibility, such as a ViewPager filling its adapter, may then behave differently from a real launch. Switching to setup().visible() covers the full lifecycle and attaches the decor view. No production code needs to change. The test should still assert the component name and the adapter count of 2. Because the user id is global, it may need resetting between tests; I'll check whether other tests rely on a default user.